The OS detection helper is still queried through Java-style calls such as OS.isWindows() and OS.isMac(). These read awkwardly in Kotlin and do not match the rest of the codebase. The platform checks should read as plain Kotlin properties everywhere, including the Windows shortcuts Koin module, with no change in behaviour.

In this file, two Koin modules decide at definition time whether to register anything. shortcutsWindowsSerializersModule binds WindowsShortcutExtensionRegistrar as an ExtensionRegistrar only when OS.isWindows() is true. shortcutsWindowsModule, which includes it, likewise defines the Path qualified as "shortcutCommonSubdir" only on Windows. The checks work, but they are function calls on a value that never changes during a run. The OS helper is moving to read-only properties, and one caller will read systemCharset from com.jetbrains.toolbox.common.platform.OS. So each call site needs to become OS.isWindows / isMac / isLinux.

I could keep the old functions as deprecated wrappers. But every call site is being converted together, so a clean switch is simpler than carrying both forms. The OS import in this file probably needs a look in case the package has moved.

A test should pin the current behaviour. On non-Windows hosts both modules resolve no ExtensionRegistrar and no qualified Path. On Windows, the registrar resolves, and the "shortcutCommonSubdir" Path resolves to "JetBrains Toolbox".